The doa, istighosah and program screens are three near-identical copies of the same searchable list. Each one repeats its own toolbar setup, search-field filtering, Firebase loading and back-navigation handling. Any fix or tweak has to be made three times, and the copies can quietly drift apart. I want one shared implementation of this list behaviour. Each screen should supply only what is truly its own: its title, its database node, its model and adapter, and how a child's key is stored on the model. What users see and can do on each screen must stay exactly as it is.

DoaActivity currently extends AppCompatActivity and does everything itself. It wraps the base context with Calligraphy and binds the toolbar, recycler view and search EditText with ButterKnife. It inflates activity_list_search, shows the up arrow and sets the title "Doa". It builds a DoaAdapter over doaModelList with the label "Doa" and gives the recycler a LinearLayoutManager and a SimpleDividerItemDecoration. A TextWatcher sends each text change to the adapter's filter. loadData listens on the "doa" node: on every change it clears the list, deserialises each child as a DoaModel, stores the child key through setDoaId, and notifies the adapter. onCancelled does nothing, and the home item calls onBackPressed. IstighosahActivity and ProgramActivity are the same apart from title, node, model, adapter and id setter, so there is no bug here, only three copies of one screen.

My plan is a generic abstract SearchListActivity in the same package. It takes a model type M and an adapter type A bounded as RecyclerView.Adapter<?> & Filterable, so it can call setAdapter, getFilter and notifyDataSetChanged without casts. Its constructor takes the title, the node name and the model Class, which getValue needs. DoaActivity then shrinks to three pieces: a no-arg constructor passing "Doa", "doa" and DoaModel.class; createAdapter returning new DoaAdapter(this, modelList, "Doa"); and setKey calling setDoaId.

I considered other approaches. A single activity driven by intent extras would not work well, because the adapters have different constructors (PorgamAdapter takes no label). The existing launch points and manifest entries probably name these classes, so each class stays as a thin subclass. Making the models share an interface for the id setter would mean touching every model class. Reflection on setter names would be fragile. A small setKey hook keeps the models untouched, so I prefer it.

Ordering needs care. createAdapter uses `this` as a Context, so the base must call it from onCreate, after setContentView and binding, never from the constructor. modelList is a final field initialised in the base class, so it already exists when createAdapter runs and the adapter holds the same list that loading fills. createAdapter and setKey can stay package-private, since all three subclasses share the package. ButterKnife should resolve @BindView fields declared in a superclass, but I still want to confirm that the generated binding is picked up for each subclass. The search field must still filter on every keystroke, and the listener must keep clearing the list before refilling it so repeated updates do not duplicate rows.

Beyond the doa screen, IstighosahActivity and ProgramActivity get the same treatment, with setIstighosahId and setProgramId presumably behind their setKey hooks. I'll also refresh the class comments so they describe each screen's role rather than the plumbing that moves into the base.

For tests, each screen should still show its own title and read its own node. The child key must land on the right id field, because detail navigation probably depends on it. Typing in the search field should narrow the list, a data change should replace the rows rather than append to them, and the home button should still go back.